The goal screen's completion date shows the weigh-in day on which the target weight would be reached at the goal's pace. It should instead show the end of the week in which the target is reached, so the estimate reads as a week rather than one exact day.

LoadGoalTask fills state.date from AchievementClientBase.computeNextWeighInDate. It passes the latest entry's weight and date, the goal's target weight, pace and isLosingWeight flag, and the weigh-in day from ReminderDaysModule. When there is no current entry, state.date is null. The comment here describes the result as a weigh-in day. Since the wanted date is now the end of the week the target falls in, the real change probably belongs in the shared date computation, not in this task. In this task only the comment needs to change so it describes the new meaning. I keep the call, its arguments and the null guard as they are.

Other callers of computeNextWeighInDate still need a look to see whether they expect a weigh-in day. If they do, they may need their own path. The method's name may also read oddly once it returns a week end. A test should pin down that the date lands on the last day of the week containing the projected date. It should cover a target reached mid-week and one reached exactly at a week boundary, for both losing and gaining goals, and confirm the date stays null without a current entry.